On the drama main screen, the new-user flow stops partway. When the flow reaches branch 5 of the presenter's step dispatch, nothing is requested, so the withdraw guide never arrives and the steps after it never run. Callback objects outside the presenter cannot read or set its timing state or start its ad, config, red-pocket and preload steps, so those handlers end up empty. The red-pocket success dialog's callback in the fragment is likewise empty. The whole sequence should run through: withdraw guide, inner-screen ad, red-pocket check and drama preload, each started by the callback for the step before it.

Right now `DramaMainPresenter` keeps `startTime`, `timeoutMillis` and `checkNewUserRedPocket` private. Branch 5 of its `when` only makes two `StringDecryptor.decrypt` calls on empty arrays and then falls out. The code that should react to each step's result code, such as `PreLoadDramaAWithdrawGuideCallback` and the fragment's `DramaUtil.addCallback` lambda, is empty. So the chain breaks because nothing starts the next step and nothing outside the presenter can. It is missing wiring, not wrong logic.

My plan is to keep the handlers as small standalone classes rather than inline lambdas. Branch 5 will call `DataCenter.instance.getWithdrawGuide` with a handler built from the presenter and the activity. That handler, and probably others, then calls back into the presenter. For that I make the timing fields and `checkNewUserRedPocket` public. I also add plainly named entry points that forward to the existing private-named operations: `loadAndShowNewUserInnerScreenAd`, `startNewUserInnerScreenAdTimber`, `loadCompareConfig` and a preload through `OperateModeUtil`. Some of these names are aliases for the same call. I accept that so that each caller can use the name that fits its step without touching the existing methods.

One catch is that a public `var startTime` gives the JVM a `setStartTime(long)` setter, which clashes with the explicit `setStartTime(time: Long)` I want callers to use. I will put `@JvmName("startTimeValue")` on the property setter so the two signatures stay separate. `timeoutMillis` has no such clash. `watchNewUserAd` must do nothing when `compareConfig` is null, so I use a null-safe `let` there. The other files change with this: the withdraw-guide callback hands its code to an action handler, and the fragment passes a dialog-showing callback instead of an empty lambda.

A test should check three things. First, branch 5 now asks for the withdraw guide with a handler tied to this presenter and activity. Second, `setStartTime`, `setAdLoadStartTime` and `setRequestStartTime` all update `startTime`. Third, `watchNewUserAd` launches only when a config is loaded. It should also check that the alias methods reach the same ad and config calls as the originals.